ExpenseCategoryViewModel no longer compiles. ListState now names its flags isLoading and hasError, but this view model still builds and copies its state with the old loading and error arguments. It has to adopt the current names. Its loading and error behaviour should stay the same.

The view model keeps a currentState getter that falls back to a loading ListState when nothing has been posted yet. load() sets loading and clears error before subscribing. On Either.Right it clears loading, fills data from expenseTypesOrEmpty and keeps error false. On Either.Left it clears loading and sets error. The onError path logs the throwable fatally and then sets the same error state. Every one of these spots passes the named argument loading, and all but the fallback pass error, to ListState or its copy. Since ListState now uses isLoading and hasError, all those calls fail to compile. The data argument keeps its name.

The fix is a plain rename at each call site: the fallback, the reset before reload, both Either branches, and the onError handler. I am not adding compatibility aliases to ListState, because the other mappers and view models are moving to the new names at the same time. Keeping the old names alive would leave two ways to say the same thing. No logic changes here. A reload still clears only the error flag and keeps earlier data. A test should pin three things: loading is true right after load(), a Left gives isLoading false and hasError true with the previous data kept, and a Right sets data and clears both flags.